MIME type lookup by file name is split between two helpers, MimeTypes in the mirror util package and MimeUtil in the config package. Callers may classify the same file differently. Every place should get MIME types, extensions and type icons from one shared file-utility source, so they all agree.

In FileTransferUtil the upload setup fills a TransferInfo whose fields are reused for other values. localPath holds the MIME type, which MimeTypes.getMimeType computes from file.getName(). The other callers are FileEntry, MediaNode, PlaylistPopup, FileInfoAdapter and MirrorMediaFilesFragment, which use MimeTypes for MIME type, extension and icon. EventPlayByDLNA uses MimeUtil instead. Two lookup tables can drift apart. The plan is to move everyone onto one class in app.util, FileUtils, rather than keep MimeTypes and point MimeUtil at it. FileUtils.getMimeType delegates to MediaSaver's lookup on a File built from the path, so a bare name still works because only the extension matters.

In this file the change is only the import and the single call. The value still lands in localPath, and initUpload still reads it back as the MIME type. The icon callers need FileUtils.getIconForMimeType in place of getIconResId and getIconRes. It is still worth checking whether MediaSaver ever returns null or a different default for unknown extensions than MimeTypes did. Several callers call startsWith on the result, and uploads would send that default. A test should pin common extensions, uppercase ones, names with no dot, and the unknown-extension fallback.